The dialog for raising a defect from an exploratory session is still written against the old, loosely named tree, navigation and audit calls, while the other defect and detail panels have moved to the consolidated ones. When it finishes, whether by cancel, an error or success, it closes "the current panel" instead of the exploratory defect dialog itself, which risks closing the wrong thing. It should also get its own independent folder, assignee and CC trees, and call the defect insert and session-link operations under their explicit names, so that it keeps compiling and behaving like its siblings.

Right now `DefectCreatePanel` builds three trees through `ObjectTreeManager.createTree`: folders from the report model with type 9, and assignees and CC from the test case model with type 1. Each tree then gets its own fresh pair of hashtables, filled by `indexTree`. On cancel, on an invalid target folder, on a failed defect insert, on a failed link and on success, it calls `cleanup()` and then `PanelNavigator.closeCurrentPanel()`. The defect itself is created with `createDefect(externalId, folderId)` and tied to the session with `linkItems(0, defectId, linkedIds, false)`.

The sibling panels are being moved to one tree entry point. `CreateDefectPanel3` used `buildTree`, `GenerateBugsPanel` used `resolveCategoryId`, and `TestDetailsPanel` used `createTree`, and all of them now go through `copyTree`. That name says what every caller actually needs: a private copy of the model tree that the panel can select and expand without touching the shared model or the other trees in the same dialog. This matters most here, because the assignee and CC trees come from the same model and category. If they shared nodes, a check in one would probably show up in the other. So I switch all three calls to `copyTree` and leave the per-tree index tables as they are. The existing comment about fresh tables still holds.

For closing, `CreateDefectPanel3` now calls a dedicated `disposeSyncDefectDialog`. The matching call for this panel is `disposeExploratoryDefectDialog`. "Close current panel" depends on whatever the navigator thinks is in front, and that is not reliably this dialog while it sits over the session view. Naming the dialog removes that guesswork. I don't want to invent a generic close that takes a parameter, because the pattern in the sibling is one explicit dispose per dialog. I still need to check that `PanelNavigator` exposes the exploratory variant and that it releases the same resources the old call did.

The audit calls get the same treatment. `insertGenericDefect` replaces `createDefect`, and `linkDefectsToExploratorySessions` replaces `linkItems`, with unchanged arguments. The success checks stay exactly as they are: a defect id `<= 0` is a failure, and the link result must equal `linkedIds.size()`. That size is one here, because only `sessionId` is added. I should confirm that the renamed service methods keep those return conventions: a positive id on success, and a count of linked items.

The edge cases are the five exit paths. All of them must call `cleanup()` before disposing, and none may fall through after disposing. The error paths in between also call `ErrorHandler2.promptRestartOnSqlError()` first, so the user sees the prompt before the dialog goes away. On success, `owner.refreshDefectsPanel()` still runs before cleanup, so the session's defect list updates. Any other caller of the removed names (`createTree`, `createDefect`, `linkItems`, and possibly `closeCurrentPanel`) in files I haven't touched yet needs a search, since leftovers will fail to compile once the old methods go.

A test should open the dialog and drive each exit path, with a stubbed audit service that returns a non-positive id, a short link count, or success. It should assert that the exploratory dialog is disposed exactly once and that the owner refresh happens only on success. It should also check that the assignee and CC roots are distinct objects, so that checking a user in one leaves the other unchanged. Finally, it should check that the link call receives a vector holding only the session id.